In the family group chat, gift lines ("送给 …" and the "gift x count" text) draw their words straight over the chat's background, where they can be hard to read. Each gift line's words should sit on a backing that gives readable contrast (at least 4.5:1) against the chat backdrop.

Today GroupGiftProvider only sets the text of the gift-name view ("${giftName}x${giftNum}") and the sender view ("送给\t${toUserName}"). Neither view gets a background, so the text colour meets the chat's imgSquareBg backdrop directly, and that probably gives poor contrast. The group notice lines already use shape_group_notice_bg as a backing. I'll reuse that drawable on both the name and the sender view with setBackgroundResource, chained after the setText calls. I'd rather do that than change the text colour, because the gift lines then match the notice styling and stay readable whatever the backdrop is.

The existing test in FamilyTest already waits for the "送给\t族长" and "送给\t族人" lines. I'll extend it to also find "玫瑰x1". For each of the three views it will blend the view's GradientDrawable colour (or transparent, if there is none) over the backdrop colour with ColorUtils.compositeColors, then assert that calculateContrast with currentTextColor is at least 4.5. Falling back to transparent means a view with no backing is judged against the raw backdrop, as the current code leaves both views.